The helper that applies smooth (G2) rounded corners to views and paths lives under the meaningless name `b_2`. Every popup, card and image view that clips corners calls it. Callers can't tell what it does, which makes the corner-clipping code hard to read and maintain. It should be reachable under a descriptive name.

In this popup window, when `SystemPropertyUtil2.isSupportG2()` is true, the background container gets its corners by calling `B` on the `b_2` utility. The radius comes from `VThemeIconUtils.k(mContext, 103, true)`. Otherwise an outline provider clips it to a rounded rect. The class name `b_2` says nothing, while the utility's methods handle smooth-corner work: setting a view radius (`B`), building a path (`i`), drawing a border (`e`), and a G2 support check (`u`). I am renaming the class to `SmoothCornerUtils` and keeping its method names. Renaming the methods too would widen the change, and I would have to confirm what each one does first.

No behaviour changes, so the radius and the non-G2 fallback stay exactly as they are. What matters is covering every caller. Other popups, cards, views, animation helpers and transforms import or fully qualify `b_2`, in both Java and Kotlin. A compile check is the real test, plus a search that no `b_2` reference remains.